When two fingers twist the photo across the left-hand side, where the screen angle passes ±180°, the photo jumps by nearly a full turn. The signed angle between two vectors should always come back as the shortest turn, so rotation stays smooth across that point.

Right now getSignedAngleBetween subtracts two atan2 results and returns the difference without wrapping it. Each atan2 lies in (-π, π], so the difference can fall anywhere in (-2π, 2π). For a = (-1,1) and b = (-1,-1) it gives -3π/2 when the real turn is π/2. A rotate detector that feeds consecutive finger vectors through this function turns a small twist across the seam into a huge jump in the other direction. Normalizing both vectors first does nothing about this, because the fault is in the angle arithmetic. I fold the difference into (-π, π] by adding or subtracting 2π once. One step is enough, because the raw difference never reaches ±2π. I use a strict > at the top and <= at the bottom, so exactly opposite vectors return +π rather than -π.

Callers that relied on the old range, or worked around it, probably need a look. A unit test should check the π/2 and -π/2 cases on both sides of the seam and the +π case for (1,0) against (-1,0). A two-finger gesture test should also turn clockwise through 180° and check that the matrix rotation follows step by step.